The push-and-public-calls tests are flaky depending on which tests run before or after them. The app's start-up work (fetching its config and announcing that Parse is initialised) can still be running when one test ends, and it then calls back into the next test. The dispatcher test also assumes its push rebroadcast is the last broadcast sent, which a late start-up broadcast can break. The class comment says these fireteams sit on consoles no other job's tests use, but the tests use two different consoles. The suite should pass reliably in any order.

Right now each test in this class starts from a freshly started app, grants ACCESS_NETWORK_STATE in a @Before, and then signs users up on a console. The consoles are mixed: the rating, public-call and dispatcher tests use "XBOX 360", while the ready-to-join test uses "PlayStation 3". Nothing runs after a test, so whatever the app started in the background while booting is simply left to run on. The dispatcher test reads the broadcast list and takes its last element as the intent the dispatcher rebroadcast for USER_JOINED_FIRETEAM.

The cause of the flakiness is the app's start-up calls. When the test body ends quickly, the config fetch and the Parse initialisation broadcast may not have finished, and their callbacks land in whatever test runs next. The same timing hurts the dispatcher test: if a start-up broadcast arrives after the push is handled, the last intent in the list is no longer the rebroadcast, even though the rebroadcast was sent correctly.

SettingsJobsTest is getting an @After, letTheAppFinishStarting, which waits until ParseConfig's current config has a requiredVersionCode above 0 and a ParseApp.Action.PARSE_INITIALIZED broadcast has been recorded. I want exactly that condition here too. I could copy the wait, or move it into AppTestCase so every subclass gets it. Copying would mean two versions that can drift apart. Moving it to the base class would change teardown for every test class at once, and that needs a wider look than this fix. So this class gets its own @After that makes a new SettingsJobsTest and calls its method. It is a bit odd, but the method only uses waitFor and static state, so a throwaway instance does the job. If more classes need this later, moving it into AppTestCase is the natural next step.

For the dispatcher assertion, I stop depending on order. It checks that some broadcast in the list is addressed to the app's package with action FIRETEAM_MEMBER_JOINED_RECEIVE. That still proves the dispatcher rebroadcast the action push to this package. The earlier "Plain" push has no actionCode, so it should not produce a matching intent. The notification count check stays as it is.

On consoles, the comment's promise that no one else joins these fireteams only holds if the console really is unused by other jobs' tests. Xbox 360 is probably used elsewhere in the suite; I should check that before relying on it. I will put all six sign-ups on one private constant set to "PlayStation 3", which the ready-to-join test already uses. The reason for the choice then lives next to the constant instead of in the class comment, and the comment loses that sentence. The usernames keep their Xbox-flavoured names; only the console changes. I still need to confirm that no other test class creates fireteams on PlayStation 3.

A test run should show the class passing in any order alongside SettingsJobsTest and the other job tests, with no callback from start-up reaching a later test. One edge case: if a test breaks Parse so badly that the config never loads, the @After wait will presumably fail or time out, depending on how waitFor handles that. That would make the failure louder rather than hide it, which I accept. The dispatcher test should still fail if the rebroadcast is missing or sent to another package.